The aging effect applied by KeepInventoryEnforcer is wrapped for MobEffectInstance through an explicit cast to MobEffect that adds nothing. Once the cast is gone, the MobEffect import is no longer used. The code should read cleanly, and the effect should keep its duration and level.

Today the enforcer gives the player a MobEffectInstance. It builds it with BuiltInRegistries.MOB_EFFECT.wrapAsHolder and passes in ModEffects.AGING.get() under a cast to MobEffect. The comment explains that the instance takes a holder, so the mod effect is wrapped from the registry. It runs 1200 ticks at amplifier 4, matching weakness, with the false, true, true flags after that. The cast is probably redundant: AGING's supplier most likely already yields a MobEffect or a subtype of it. It only adds noise, and it is the only thing keeping the MobEffect import alive.

I drop the cast and the now-unused import, and I leave the holder wrapping, duration, amplifier and flags as they are. I am not switching to a holder taken straight from the registration object, because the wrapAsHolder path is what the comment describes and it already works. I still need to confirm that ModEffects.AGING's declared type makes get() assignable to MobEffect; otherwise this will not compile. A test should check that the player still ends up with the aging effect at 1200 ticks and amplifier 4.